The auth screen lambdas use layout scope and helper types that they take from `app.compose` (for example `y`, `u_2`, `x_2`, `v_2`, `ColumnScope`, `e_2`) through imports. The same layout types are also reached through the `a0` package, which the code already uses in places such as `a0.e_2` and `a0.l_2`. These lambdas should all refer to the `a0` layout types, so the code uses one consistent set of layout types.

In `AuthContentLambda`, the column cases cast the incoming scope to `y`, and the default case casts it to `u_2`. Both come from the `app.compose` imports, while the same class already qualifies `a0`, `w0` and `I0` names inline. The sibling lambdas mix the two sources in the same way. `AuthScreenLambda` already calls `a0.e_2.b`, but it builds its column policy through the imported `v_2`/`x_2`. I want every scope cast in this file to name `a0.y` for the column scopes and `a0.u_2` for the box scope, and then drop the `app.compose` imports so nothing can quietly resolve back to them.

I am fully qualifying the types rather than importing them from `a0`, because the file already writes `w0.n_2` and `o6.k_2` out in full. Short names like `y` are also easy to collide with. The intrinsic checks on `"$this$AuthFormCard"`, `"$this$AuthScreenContent"` and `"$this$AuthBackground"` stay as they are. The same edit has to land in `AuthScreenLambda`, `AuthFormLambda` and `EmailAuthLambda`, including their `Modifier` to `I0.q_2` locals, and in any other file still importing `app.compose`. A test should render each auth content branch and confirm the scope casts succeed at runtime.